On the goods detail page, the countdown to the reveal misbehaves. Each detail response starts a fresh countdown, and nothing stops the earlier one, so several timers can end up overwriting the same label. A countdown also keeps running after the page is closed, and it then requests the details again for a page that no longer exists. The purchase record refresh also reuses whatever page number was last loaded. Reloading details should start over cleanly.

Right now setViewData builds a CountDownTimer as a local variable and starts it whenever the goods are in the counting-down state. Its onTick writes to tvCountDown every 10 ms, and per the existing comment, the finish fetches details again so setViewData runs once more. Nothing holds a reference to the timer, so nothing can cancel it. Every extra detail response, whether a re-fetch or a user refresh, adds another live timer. Leaving the activity doesn't stop any of them, and each one that finishes still fires its detail request.

I'll move the timer into a field, countDownTimer. At the top of setViewData I cancel any existing timer before handling the new data, so at most one runs. In onDestroy I cancel it too. The HelloActivity handler and the RedBagDialog sound pools get the same destroy-time cleanup. I'm choosing cancel in onDestroy over cancelling in onPause: the countdown should keep going while the page is only covered, for example by the result or record screens. Both cancel calls need a null check, because the timer is only ever created in the counting state. Calling cancel on a timer that already finished is harmless.

setViewData also refreshes the buy records with pageInex. If the user has paged further, a reload would request a later page. So I reset pageInex to 1 before getBuyRecord. The paging callbacks probably still need a look, to be sure nothing else relies on the old value.

A test should check two things. After two setViewData calls in the counting state, only one timer updates tvCountDown. After destruction, no detail request is issued.